The group check in the account-comparison boolean function tests the account type against a bare literal 2. Readers cannot tell that this means "group", and the code could silently drift from the real type definition. The check should say plainly that it expects a group account, with behaviour unchanged.

In WfBooleanFunction_compareToAccount, the code first requires `groups` to hold exactly one entry. It then returns false unless `groups.getAccount(0).getType()` equals 2. That number is a magic value. The intent is "this must be a group", but nothing here says so. If the type codes are ever renumbered, this comparison would quietly break.

The account synchronize package already has Acct, which probably defines the type codes. I will import jp.co.fenritia.hibiki.account.synchronize.Acct and compare against Acct.TYPE_GROUP. I prefer this to a local constant or a comment, because there is then a single source of truth. I still need to confirm that TYPE_GROUP really equals 2, so that behaviour stays exactly the same. Nothing else in the file needs to change. A test should pin two things: a single group account passes the type check, and a single non-group account makes the function return false.